The notification settings screen refers to Compose's modifier type, its empty starting modifier and the call that materializes a modifier against the composer through short, unclear names such as `androidx.compose.ui.e`, `e.a.a` and `c.c`. Several other screens do the same. That makes the code hard to read and review, and it keeps these files inconsistent with places that already use the standard Compose names. We want these spots in the notification settings screen, and the same pattern elsewhere, to use the familiar Compose names, with the rendered UI and behaviour unchanged.

In the notification settings code, three places build or carry a modifier. The two button blocks pass `androidx.compose.foundation.layout.g.c(androidx.compose.ui.e.a.a, 1.0F)` into `w51.a`, together with a 12dp corner shape and a background colour. The switch row starts from `e.a.a`, wraps it with `androidx.compose.foundation.f.a` and the remembered interaction source, and pads it by 16. It then makes it clickable with a `NoOpUnitAction`, because toggling belongs to the switch inside. Finally it hands the result to `androidx.compose.ui.c.c(group, clickable)` before the row node is emitted. The locals `padded`, `clickable` and `materialized` are all typed as `androidx.compose.ui.e`. A reader has to know from elsewhere that `e` is the modifier type, `e.a.a` is the empty modifier and `c.c` is the materializer. Nothing in this file says so.

My plan is to spell these as `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. These are the standard Compose names for the same three things. I only change the names, so the calls, their arguments and the order of operations stay the same. I considered also renaming the wrappers around them, such as `layout.g.c`, `layout.f.f`, `foundation.c.b`, `w51.a`, `z3a.a` and the `group` calls. Doing all of that in one pass would widen the review surface a lot. Keeping to the modifier type, its companion and the materializer keeps the step mechanical and easy to check. The other names can be handled separately.

The same rename is needed wherever these identifiers appear, not just here. `CustomCheckbox` takes a `Modifier` parameter and uses the companion as its default. The purchases content lambdas, the scaffold lambda and `SwitchRowContent` also call the materializer on the empty modifier or on a padded one. If only some files change, references to `androidx.compose.ui.e` and `c.c` probably break or end up mixed, so I will search the whole project for the old spellings. The one edge case to watch is the typed local in `CustomCheckbox`: it changes from `e.a` to `Modifier.Companion` as a type. In this file all the replacements are plain expression or local-type changes.

For verification, the project must compile with no leftover references to the old names. After that, the screen should look and behave exactly as before. The buttons still fill the width with 12dp corners. The switch row keeps its 16dp padding, and tapping the row itself still does nothing, so only the switch toggles. A screenshot or UI test of the notification settings screen before and after would pin this down.